Code explanation requests encode the selected source using the platform's default charset. On systems where that default is not UTF-8, non-ASCII characters in identifiers, strings or comments can reach the explanation service garbled. The request body should always carry the source as UTF-8, whatever the platform.

In CodeExplanationJob the source text from input.getSourceToExplain() is turned into bytes with a plain getBytes() and passed to the CreateExplanationOptions builder's sourceCode. That no-argument call uses the JVM default charset. So the same Java String becomes different bytes on, say, a Windows machine with a legacy code page than on a UTF-8 Linux box. Characters outside that charset may be replaced. The service probably expects UTF-8, so I want the encoding fixed instead of left to the environment.

The simplest fix is to pass StandardCharsets.UTF_8 to getBytes. That makes the call deterministic and avoids the checked exception the charset-name overload would throw. I need to check that StandardCharsets is imported in this file. Changing the JVM's file.encoding is not an option because it is outside the plugin's control. A test should run on source containing accented letters, CJK or emoji and assert that the bytes handed to sourceCode equal the string's UTF-8 encoding.